Looking up nodes by XPath in TreeView gives back only a text string, not the matching nodes. Callers that want to walk, count or edit the matches cannot. Both lookup methods, the one taking an XPath string and the one taking a compiled expression, should return the full set of matching nodes.

Both lookup paths in TreeView call expr.evaluate(document) with no return type. For the string form, the method compiles the expression with a fresh XPathFactory and XPath, then evaluates it. The overload getNodesAtXpath(XPathExpression) evaluates the given expression the same way. The one-argument evaluate returns a String, the string value of the first match, so a method named for nodes returns text. Any caller that casts the Object result to a NodeList probably fails at runtime. I will pass XPathConstants.NODESET to evaluate in both places, so the result is a NodeList in both. That keeps the public signatures and the Object return type as they are.

One edge case: an expression that does not select nodes, such as count() or a string function, now raises XPathExpressionException instead of returning a string. A query that matches nothing returns an empty NodeList. I still need to check the callers in other files to see whether any rely on the string result and should cast to NodeList. A test should evaluate an expression with several matches and assert that the result is a NodeList of the expected length. It should also check that the string and compiled-expression paths agree.